EventFragment still uses the old ad keyword helper and the old upper-case "ads disabled" config constant. The project is moving to a new config class with camel-case flags and a single keyword builder under the util package, so this fragment no longer compiles. It should build again and keep working as before: it still decides whether to show native ads and passes the user's ad keywords to MoPub.

Right now EventFragment imports AdKeywordBuilder from the utils package and calls buildKeywords(session.getUser()). It also reads AppConfig.ADS_DISABLED when it decides adsEnabled. That decision needs all of these: the remote native-ads-in-notifications flag, a non-subscriber account, ads not disabled, and at least two events. The shared keyword builder now lives in the util package and its method is build(User). AppConfig now exposes adsDisabled in camel case. Other screens that request ads are being moved to the same import, so the fragment has to follow or it won't compile.

The fix is only renames: switch the import, call build instead of buildKeywords, and read AppConfig.adsDisabled. The adsEnabled condition and the request flow stay exactly the same. One edge case: the new builder returns "" when the user is null or has no age or gender. I should probably check that an empty keyword string is fine in RequestParameters. The other utils imports (AnalyticsTracker, DateFormatter) stay as they are. A test should pin down two things. First, adsEnabled is false for subscribers and for fewer than two events. Second, the keywords passed along follow the "m_age:…,m_gender:…" form.